The order cart view, the order submit view, the cart update task and the address list adapter all read items out of their model lists through explicit casts such as (ReceiverInfo), (ShopOrderItem), (OrderGoods), (Discount), (ShippingGroup) and (CartItem). The casts make long expressions hard to read and hide type mistakes until runtime. The element-typed lists should be read directly, so that the compiler checks what each list holds and the code is easier to follow. Behaviour must stay the same: totals, labels, the goods id string and the receiver display.

Right now the cart view builds its rows by pulling objects out of `cartData.addresses`, `cartData.shopItems`, each shop's `goods` and `discount.discountItems`, and it casts every result by hand. The cart view's inner loop casts the same `goods.get(g)` to OrderGoods twice per line to add price times quantity to both `sellerTotal` and `goodsTotal`. The discount branch repeats `((Discount)...get(i)).name` in five places. The submit view, the cart update task and the address list adapter follow the same pattern. The casts do nothing useful. They only show that the lists were once read as raw collections.

The need is readability and compile-time checking. A cast only surfaces a wrong element type at runtime as a ClassCastException. If the list fields carry element types, the compiler rejects a wrong type and the reader sees the element type in the field declaration, not in every call site. So I'll drop the casts and call `.get(...)` straight into field access: `this.cartData.shopItems.get(s).sellerId`, `shopItemCreateOrderData.goods.get(i).price.currency`, `order.shopGroups.get(0).items.get(0)`, and so on.

These call sites compile only if the fields they read are declared with element types. The model classes behind `addresses`, `shopItems`, `goods`, `discountItems`, `receivers`, `shopGroups`, `items` and the adapter's `items` probably need their declarations changed to List of the right type, and that needs a look in each model class. Anything that fills those lists must then add the right type, and if some code mixes types the compiler will now flag it. I could have kept the raw fields and only cached each element in a local to shorten the lines. That removes some noise but keeps every cast and every unchecked access, so typing the lists at the source is the better fix. I'm not widening the scope to the raw `new HashMap()` for `sectionHolders`. That line stays as it is.

The existing edge cases keep their behaviour, and I'm not changing them here. `addresses.get(0)` still runs only on the `!hasReceiver` path and still needs a non-empty list. `order.receivers.get(0)` and `order.shopGroups.get(0).items.get(0)` still need at least one element. `Double.parseDouble` on `price.amount` still throws NumberFormatException for non-numeric input. The currency still comes from the last goods of the last shop, because it is assigned on `i == goods.size() - 1` in every shop's loop. The section title's `quantity` still carries the shop `remark`.

Besides the four files with casts, any other file that casts elements from these same lists has to be cleaned the same way, or it will just carry a harmless redundant cast. I also need to check that no caller stores an unrelated object in these lists. That would compile before the change and fail after it, so the build itself is the first check.

A test should pin down that the output does not move. For a cart with two shops whose goods are priced "12.50" x 2 and so on, `goodsTotal` should match the sum of price times quantity, and `goodsIds` should be the ids joined with a trailing comma, like "11,12,". `totalQuantity` should be the sum of quantities, and the last goods of each shop should have `hasDiscount` true and `groupId` equal to the shop index. The discount labels should come from `discountItems` names, with the free-shipping value on index 1. For the cart update task, a selected item priced "2.50" with checked count 3 and total count 1 should still add 5.00 to the total and set the item's quantity to 3.